When a product has no SKUs and its stock-type list cannot be loaded, the update-stock screen reached from the shop goods info page can sit on the loading spinner with no end. The user should instead see the network-error view with its 重新加载 retry, and the spinner should be gone. This matters because otherwise the user is stuck, with no sign of what failed and no way to recover.

I am adding a test to the ShopStockJobsTest class in the screen-job suite for job 86, where the update-stock screen gets stuck loading. The test builds an item for product 1002 (art number T1002). It finds that product in the fake API server's store data and clears its sizes, so the product has no SKUs. It also points the version's download path at the apic/user/auth/shop/v1/getDealOrderTypeList route. That route then answers with the app package instead of JSON, which looks like a broken network to the client. Going through the real server this way, rather than mocking the repository, means the real parse failure runs through the screen's own error handling, whatever path that takes.

Next the test opens /shop/shopGoodsInfoUpdateStockActivity through ARouter with itemData and waits for ShopGoodsInfoUpdateStockActivity to start. It waits for 重新加载 to show, then asserts that lcv_loading is either missing or not shown. The store data is shared, so a finally block puts back the original sizes and download path, whether the test passes or fails, to keep later tests clean. The screen code probably needs a look to confirm that the no-SKU branch switches to the error view on failure. This test pins down only the visible result: the retry text is shown and the spinner is not.